The archive screen's match list and the selection dialog it opens build their vertical list layout managers without a context. That form does not match the RecyclerView library's LinearLayoutManager constructors. The lists need to build and display properly, the same way as elsewhere in the app.

In ArchiveFragment, two places create a LinearLayoutManager from only an orientation and a reverse flag. One is the string-select dialog that fills teamSelectTeamList. The other is the setup that attaches to binding.recyclerViewMatch. The standard RecyclerView LinearLayoutManager takes a Context as its first argument when orientation and reverseLayout are given, so this two-argument call probably does not compile against the real library. Each call is already preceded by a bare App.context() whose result is ignored, which looks like the intended first argument left dangling. I will pass App.context() as the first argument in both places. That keeps LinearLayoutManager.VERTICAL and false unchanged, so orientation and ordering stay the same.

The same pattern is fixed in TeamsFragment, SetupClickListener, ScoutDialogClickListener, TeamSelectAction, SharedUsersListener and ShowTeamSelectDialogAction, some of which use App.getAppContext(). ListScrollListener's override also gets the proper onScrolled name. Using the application context rather than requireContext() matches the surrounding calls. I would probably leave the now-redundant App.context() statements alone for this task. A check should confirm the build succeeds and that both lists scroll vertically, starting at position 0 in the dialog.